The game web view misbehaves in three ways. When a resource download breaks off partway, the partial file is kept and served to the page on the next request as if it were complete. On newer Android versions, a single page load error reaches the listener twice. The view also lets an https page load plain-http content. The broken download should be discarded and never served. Each page error should reach the listener exactly once. Mixed content should be blocked. Finished pages and bridge data should still be reported as before.

Today MyBridgeWebView's client intercepts requests for game files. It serves a file from assets when resConfig.txt lists it, and otherwise triggers a download through DownResources so that later requests can be served from disk. DownResources reads the connection stream in saveResources, writes it to a file under a directory that mirrors the URL path, and then goes on to compute the URL's md5 and record the file. saveResources returns nothing, and it only logs when the stream throws. A connection that drops after a few bytes therefore still leaves a file that is treated as downloaded, and the next intercept serves that truncated file.

I will have saveResources return true only after the whole stream has been written and flushed, and false from both failure branches. The caller returns early on false, so nothing is recorded. I prefer this over validating the file size afterwards. The write loop is the only place that knows whether the read finished, and a length check would depend on servers sending a content length. A leftover partial file on disk probably still needs a look, but since it is never recorded it should not be served. Because downloads run off the main thread while intercepts read ImgValues.resMap, that map becomes a ConcurrentHashMap instead of a HashMap.

For errors, the client overrides the old four-argument onReceivedError and calls loadErrorListener there unconditionally. 6.0 and above are handled by the request-based overload. On those versions the framework's default request-based method probably also calls the old one, so the listener hears the same error twice. I will guard the old overload with Build.VERSION.SDK_INT < M, so each API level has one reporting path. The mixed content mode in the settings setup moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

HttpClientExecutor's async download has a matching gap. Its comment admits that the status code is not checked, so an error body is streamed to the listener as file data, and IOExceptions are only printed. I will throw when the response is not successful and pass caught exceptions to onError. onFinished goes in the finally block, and onFailure calls onFinished after onError. That makes the async path behave like downloadInCurrThread, where every path ends with onFinished.

In this test I first assert the mixed content mode on a fresh view. Then I start a local HttpServer whose /game handler sends headers, writes three bytes, flushes, and throws so the connection drops. Two intercepts of a part.png URL on that server must both return null. The first returns null because the file is not held yet, and the second because the broken download must not have been saved. After that, I call the request-based onReceivedError with a WebResourceError carrying ERROR_CONNECT and a refused-connection description. The whole listener log must then equal exactly three entries in order: finish, data score=10, and the error. That is stricter than the earlier check of the first entry alone, and it catches a doubled error.

In the executor test, a /cut context declares ten bytes but writes three and closes. The new async test polls until "finished" appears. It expects only finished for /ok, and error then finished for both /fail and /cut. The body must be "hello" for /ok and empty for /fail, which shows an error body is no longer written out as data.